The product-category list field in MainActivity is named `mCliass`, a misspelling that says nothing about what it holds. The same misspelled name appears in PrintActivity and ManufacturerQueryActivity. Anyone reading or searching the code for where categories are cached has to know about the typo to find it. I want the field to have a clear, correctly spelled name in all three activities. Behaviour must not change: categories still load from the class request and still resolve a category id to its display name in `tvClaseid`.

In MainActivity, the field `mCliass` is a `List<GetClassSuccess.DataBean>` that starts empty. When the class request returns code "200", the callback fills it with `addAll`. Later, when a product's `getCategoryid()` is non-empty, the code clears `tvClaseid` and loops over the list. If an entry's id matches, it sets the text to that entry's `getCategoryname()`, and it logs each comparison along the way. The only problem is the name. It is misspelled, and it sits next to `mSupplier`, which reads fine. I am renaming it to `classList`, which fits the `GetClassSuccess` type it holds and matches how the surrounding code talks about "class". A full rename to something like `categoryList` was another option, but `classList` stays consistent with the existing class-related naming.

This is a pure rename of a private field. Every reference has to move together, or the file will not compile: the declaration, the `addAll` in the success callback, the loop bound, and each `get(i)` in the match branch, the else branch and the log calls. The log message strings still contain the literal text "mCliass". I am leaving those strings as they are, because changing them would alter log output and is a separate concern. PrintActivity and ManufacturerQueryActivity each declare their own private field with the same misspelled name, so I am renaming those too for consistency. Since the fields are private, nothing outside each class should reference them, but a project-wide search for `mCliass` is still worth doing to catch any stragglers.

There is no new logic, so tests only need to confirm that nothing changed. A successful class response should still fill the list, and a product whose category id matches should still show the right category name in `tvClaseid`. Compiling all three activities is the main check.